The creation service accessor on CIM_ProtocolControllerForDevice keeps whatever namespace it was first called with. A later call with a different namespace silently returns a service that creates instances in the old namespace.

The service also keeps the properties collected for one create, so they carry over into the next create. When parsing enumeration results fails, the caller can get a null or misleading exception instead of the real failure.

Each namespace should get a service that targets it. A create should start from a clean set of properties. Parse failures should always come back as a meaningful WBEMException.

Today getCIM_ProtocolControllerForDevice_CCreationService builds m_creationService once and hands it back on every later call, whatever namespace is passed. The Javadoc even warns that only the first namespace matters, which is a trap for callers. I could drop caching entirely, but keeping one cached service per current namespace preserves reuse for the common case. So I rebuild the service when the requested namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace on either side, so null compared with null still reuses the service. The field comment and the accessor's Javadoc both need rewording to match.

Inside CCreationService, the create method builds a keyless CIMObjectPath and a CIMInstance from the collected properties, then returns m_client.createInstance directly. m_list is never emptied, so setters called for a second instance pile on top of the first one's values. I want to capture the returned path, clear m_list, then return. If createInstance throws, the list stays intact, which lets the caller retry without re-setting everything.

In parseResult, the catch throws iter.getWBEMException() unconditionally. When the iterator recorded nothing, that is a null, and throwing null surfaces as a NullPointerException with the real cause lost. I'll route it through a Util helper that prefers the iterator's recorded exception and otherwise wraps the caught one. I still need to confirm that helper exists with that signature and behavior. Since parseResult then only ever fails with a WBEMException, the enumeration catch that rethrows only WBEMException is enough, and an empty result genuinely means no instances. I'll update that comment to say so.

Tests should check four things. Two namespaces yield services targeting each. A repeated namespace returns the same object. A second create does not carry the first create's properties. A parse failure with no recorded iterator exception still produces a non-null WBEMException.